Home tests sign in through a thin logIn wrapper in the home test helpers that just forwards to the account module's own logIn. Two names for the same sign-in cause confusion and drift. Tests should call the account helper directly, and the redundant home wrapper should go.

Today the home helpers define logIn(server, phone) as a one-line pass-through to com.brasaria.account.logIn, with a default phone number and a note about Mei referring Lei and Hui. Every home and data test but one imports com.brasaria.home.logIn, including this announcements test. On top of that, this test calls idleUntil { UserRepository.isUserLoggedIn() } after logging in. I can keep the wrapper and redirect it, but an alias that adds nothing is exactly the duplication I want gone. So I delete it and point each test's import at com.brasaria.account.logIn. That means dropping the wrapper's now-unused ApiServer import, and adding the account import in one file that uses logIn without importing it yet.

Here I also drop the idleUntil wait and its import. That is only right if the account logIn already blocks until the session is active, which is probably what it is for. I still need to confirm that in its body before relying on it. The test should keep pinning down that a rewarded referral is announced until marked seen. It should run straight after logIn without racing the session.